Tapping like on a wallpaper whose like count is missing or not a number crashes the feed, because the handler parses the count strictly. The like action should treat such a count as zero, matching how the row displays it. That way users can still like those wallpapers.

In the like click handler of FeedAdapter, I capture the originals before changing anything: the background drawable, the like count, and the list of users who liked it. That way a failed request can restore them. The count comes from Integer.parseInt(wallpaper.getLike()) with no guard. A null, empty or non-numeric value throws at that point, before the optimistic update even starts, and the tap crashes. The comment I'm adding says that binding the row already treats a bad count as 0. I still need to confirm how the bind code does that, so the two paths agree.

My fix is to start likes at 0 and parse inside a try that swallows the exception. I'm catching Exception rather than only NumberFormatException so that any other failure from parsing also falls back to 0. The variable can no longer be final, since it's assigned inside the try. I still need to look at whether anything later, such as an anonymous callback, captures likes and would then need an effectively final copy. A test should tap like on items whose count is null, empty or "abc" and expect a count of 1. It should also expect 0 after a failed request restores the original.